The intro screen loads its logo drawable through MathHelper.painterResource, a helper whose name says nothing about painters or resources. Related UI files lean on similarly misnamed helpers for spacers, canvases, clamping and size access. The logo should load through the standard Compose painter resource API so the code reads plainly and callers stop depending on the misleading helper.

In the intro screen, the logo box builds its painter from R.drawable.logo_laser247 by calling MathHelper.painterResource with the composer and 0 changed bits. The call is probably a thin pass-through to Compose's painterResource, but routing it through something named MathHelper hides that. The contact composables and the draw block have the same problem with MathUtils.Spacer, MathUtils.Box, the clamp helpers and SizeUtils. I am replacing them together with SpacerKt.Spacer, CanvasKt.Canvas, RangesKt.coerceIn and Size.getWidth and Size.getHeight, so it makes sense to clean this screen in the same sweep.

Here I call PainterResources_androidKt.painterResource with the same drawable id, composer and 0 flags, add its import and drop the resources.MathHelper import. The argument order is unchanged, so the composer groups stay the same. I still need to check that nothing else in this file uses MathHelper, and whether any other file still imports it. A test should pin down that the intro screen still renders the logo at full width and that introProgress still drives its progress-dependent state.